The Robolectric tests for the play screen and the record viewer each carry their own copies of the same setup steps. They reach the app object through an activity, convert square names, run the main looper and build raw touch events. These helpers are scattered across test classes: some live in the play start test, and others are repeated in the record viewer test. This makes each new test harder to write and lets the copies drift apart. The move tests should use one common set of steps and keep exactly the checks they make today.

Today the move tests import everything static from PlayStartTest. Each test gets the game with game(activity), which casts activity.getApplication() to Dosa. The test for refused taps builds its off-board touch by hand with MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0). PlayStartTest also owns sq and tap. GiboActivityTest keeps its own looper idling, file writing and activity-chaining code. The same ideas are therefore spelled out in several places with slightly different shapes.

The need is one shared home for the steps that are not specific to a screen. That home covers the application object, files in the app folder, square names, idling the paused main looper until a condition holds, launching PlayActivity, and following it to the next started activity. PlayStartTest keeps only the play-screen steps: launch, tap, move, position, menu, texts, frames and awaitMove. The move tests then import both PlayStartTest and the shared support statically.

I could leave game(activity) in PlayStartTest and point it at the shared code. But the Dosa instance is simply the Robolectric application, so a helper that asks RuntimeEnvironment.getApplication() needs no activity at all. It also serves tests that never launch the play screen. So every call site here changes from game(activity) to dosa(). For the off-board touch I will use a small shared builder for a touch-down at given coordinates, probably placed next to the other support helpers. It has to produce the same ACTION_DOWN event at (1, 1) that the hand-built one did. tap in PlayStartTest then delegates to a shared square tap.

With two wildcard static imports, names must not collide. If sq or a game-style accessor stayed in PlayStartTest while the shared class also defined one, calls here would become ambiguous and fail to compile. So game and sq have to leave PlayStartTest entirely. launch there becomes a thin wrapper that turns on real view animations and hands off to the shared launch-and-wait. Unused imports such as Looper, Duration and MotionEvent leave PlayStartTest, and GiboActivityTest drops its local copies in the same way. Other test classes that call game(activity) or PlayStartTest.sq probably need the same edit; that still needs a look.

No behaviour of the app changes, so the existing assertions are the check. Tapping a3 still selects sq("a3"). The off-board touch at (1, 1) still leaves selectedSquare at -1. The refused in-check move and the refused pass still keep currentMove at 0, and pass still reaches move 1 from e1. The flip and mirror labels must read as before. If all of these tests pass unchanged apart from how they obtain the game and the touch, the move is sound.